The backup-set API actions, starting with the one that updates a user's backup set, are hard to read and maintain. They call into the core server through very short, meaningless names: the server context, the user/backup-set manager, the user profile object, the request error type, the per-user lock and unlock calls, the debug switch for lock tracing, and profile methods such as the home-path getter, backup-set list getter and setter, and save. Readable names are wanted across these actions so reviewers can follow the locking and update flow. Request behaviour must stay exactly the same.

Today the update action does what it should, but every collaborator has an opaque name. The manager comes from `ci.JP()`. The logger comes from `ci.YP()`. The user lock is taken with `ci.QP().iqd(...)` and released in `finally` with `ci.QP().bqd(...)`, both called with the login name, the thread name, the "[Debug:UserLock]" tag and the thread name again. The profile is a `wd`. Its home path comes from `wn()`, its list of sets from `ji()`, it is set back with `ri()` and persisted with `ae()`, and `Tl()` collects change entries against a snapshot. The debug trace is guarded by `hi.p`. Nobody reading `updateBackupSet` can tell that `oBsLocked` is a copy of the on-disk profile built from the home directory, and that this copy is the baseline for audit entries.

I want meaningful names for these shared types and members, used the same way in every API action that calls them. The sibling add and delete actions, and the debug add action, use the same calls, so they have to move together. Renaming only this file would leave the codebase mixed. Some members, such as `Sid`, `rf`, `Ll`, `Jf`, `de` and the logger's `tT` and `dT`, stay as they are for now. I only rename what I can name with confidence, and leave the rest for a later pass rather than guess.

I could wrap the unclear calls in local helpers inside each action. That would hide the names in one file but leave them everywhere else, including in the debug requests. Renaming at the source fixes every caller at once and keeps the call shape, so the lock acquire and release still sit visibly in the try/finally.

There is one point to check. The parse path declared `throws rn`, and the empty-LoginName check throws `xm`. Both now take the request-exception name. I need to confirm these really end up as one type, or that the hierarchy still lets existing catch blocks behave as before, especially where a parse failure in `parseXml` is reported as `<err>`. The debug trace under the lock also calls a different logger method (`iT` instead of `aT`). I have to check that this is the intended logging call for the trace and not a change in where the line goes.

Comments that mention old names need updating too. The `hi.p` trace note, the `wn()` snapshot note and the `ji()` note in `parseXml` should name the readable members, or the comments will point at names that no longer exist. The comments about lock release in `finally`, the first-match removal and appending to the end of the list stay correct as they are.

Tests should fix the behaviour, not the names. An empty or missing LoginName throws with "[Error] Parameter LoginName is null/empty!". The lock is released in `finally` with the same four arguments, whether the update succeeds, is rejected or throws. A body with more than one set is rejected. Only the first set with a matching id is removed, and the new set ends up last. Save runs before changes are collected against the on-disk snapshot. An audit entry is written only when the change list is non-empty. If reloading the profile fails, the error is logged and the passed-in profile is used.